Log tags across the app are hard-coded string literals repeated in every call site. In the login view model alone, "snail_login" is typed out in three places, and the login screen uses the same literal. Other screens do the same with "snail_photo_position", "snail_mine" and similar tags. A typo would quietly split a feature's logs under a different tag, and renaming a tag means hunting down every copy. The tags should be defined once and shared, so that filtering logcat by feature stays reliable.

Right now the login view model passes the literal "snail_login" to Log.e in the getVerifyCode onFailure callback and in the login onFailure callback. It also passes it to Log.d when it dumps the successful login response via Gson. The login screen's clickable-text handler uses the same literal. Nothing makes these strings agree except care. Tags for photo position, photo prediction, mine, feedback and common question are scattered the same way across their own files. I want one shared home for these tags in the common package, next to Route and Common. Every call site should reference a named value, and here that value is LOGIN_LOG.

This change only swaps the tag argument. The message text, the throwable passed to Log.e and the UI state updates stay exactly as they are. The call sites that move to the shared names should keep the same tag strings they had, so existing logcat filters still match. In MineViewModel, Common.logOut takes a string built from the tag, and that should be rebuilt from the shared value. Its feedback catch block currently logs under "snail_drawing" with a "getPublishDiscount" message, which looks copied from elsewhere. Mapping it to a drawing tag keeps today's behaviour, but it probably deserves a later look. A test isn't really meaningful here. A compile plus a quick logcat check that login failures still appear under the same tag is enough.